The PortForward serializer doesn't line up with the kotlinx.serialization CompositeEncoder API. It imports CompositeEncoder from the wrong package. Its int writes pass arguments in the wrong order. It asks a structure-wide question to decide whether to write default protocol and enabled values, when the runtime asks that per element. It should compile against the real API and keep omitting defaults exactly as before.

Right now the serializer gets CompositeEncoder from encoders.CompositeEncoder, not kotlinx.serialization.encoding. It calls encodeIntElement with the index first, then the value, then the descriptor. encodeStringElement and encodeBooleanElement take the descriptor first, so the int calls don't match them. The checks for protocol and enabled call shouldEncodeDefaults(serialDescriptor). In the kotlinx API the equivalent is shouldEncodeElementDefault(descriptor, index), so each check has to pass its own element index: 3 for protocol, 4 for enabled. I'll switch to the per-element call and not invent a structure-level helper, because sibling serializers such as RedeemVoucherResponse, CreatePortForwardRequest, MultiHopNodeInfo and DeleteAccountResponse are moving to the same form. A shared pattern keeps them consistent.

Behaviour has to stay the same. id and both ports are always written. protocol is skipped only when it equals "tcp" and the format is not encoding defaults. enabled is skipped only when it is true. The comments already say the decoder restores skipped values from the constructor defaults, so that round trip needs to hold. A test should check three things. First, with defaults off, a PortForward using "tcp" and enabled=true encodes without those keys. Second, "udp" or enabled=false does get written. Third, with defaults on, all five fields come out, and each case decodes back to an equal object.